The room timeline state still holds its pinned-messages flow in the old banner data type, which no longer matches the pinned-messages state the rest of the timeline uses. It should hold the current shape, still starting empty with a zero count.

Right now `RoomTimelineState` keeps a private `MutableStateFlow<PinnedBannerData>` seeded with `PinnedBannerData(0, emptyList())`. It also keeps a read-only `StateFlow` view of that flow, made with `asStateFlow()`. The pinned data is probably being moved to a different state type elsewhere in the project, so this holder has to follow. Otherwise the flow's type disagrees with whatever produces or consumes it. I am replacing the type rather than adding a conversion step, because mapping between two near-identical types here would only add noise.

The new type's constructor takes the list first and the count second. So I have to swap the arguments, not just rename the type. The comment promising "zero and an empty list" stays accurate, since the initial value is still an empty list with a count of zero. I still need to check every writer and reader of this flow for the new constructor order. A test should pin down that the flow's first emitted value has an empty list and a zero count.